The full-screen image viewer opens a FileInputStream on the file given by the "path" extra to decode the bitmap, but never closes it. Each time the screen opens, a file handle leaks. The stream should always be released after decoding, whether decoding works or not.

Right now initData builds a FileInputStream inline inside the BitmapFactory.decodeStream call and drops the reference. That leaves nothing to close it with, so the descriptor stays open until finalization. The existing comment already covers the cases where decoding yields null or the file is missing. The only catch is FileNotFoundException, which is thrown by the constructor. In that case there is no stream to close.

I'll hoist the stream into a local declared before the try and set to null. I'll assign it inside the try and close it in a finally block, guarded by a null check, because the constructor can throw before the assignment. close() throws IOException, so that needs its own catch, which means importing IOException. Try-with-resources would be tidier, but it depends on the project's Java/Android level, and I'd need to confirm that first. The explicit finally works everywhere. The call to setImageBitmap and the null-bitmap behavior stay as they are.